The application's shared image loader is held in a field called gameClient, so it reads like a game or network client. Readers of the photo-loading code in the adapters, dialogs and drawer are misled about what it does. It should be named for what it is, with behaviour unchanged.

In the adapter, both player photos are loaded by calling e on app.gameClient, but that field is a t, the Picasso-style image loader built in SlovaApplication. It is not a game client. The locals used to build it are just as confusing: the OkHttp wrapper is called requestFactory, the memory-cache-backed a0 is called transformer, the i_2 is called config, and t.f_2.a is called lruCache. I am renaming the field to picasso, and those locals to downloader, stats, dispatcher, executorService and requestTransformer, so each name matches the argument position it fills.

This is a rename only. The URLUtil.isHttpsUrl guard, the placeholder assignment and the request flags stay as they are. Because the field is public, every reader has to move with it: this adapter, RightDrawerItem, PlayerDialog, TopPlayersAdapter, FinishedGamesAdapter and the drawer image loader in MainActivity. A compile is the main check. A quick test should still confirm that https photos load and that other values show the placeholder.